Several test classes each define their own private copy of the same small view-lookup helpers. These include finding a view by its text, checking whether text is visible, reading a TextView's text by id, and waiting for a toast. The copies drift in name and behaviour. The job tests should share one set of these helpers from the common test base, so future tests don't add more duplicates.

This order-job base class carries its own `showsText`, which looks up a view by text under the decor view and checks that it is non-null and shown. It also has a `shown(activity, id)` that reads a TextView's text. Other test classes repeat the same helpers under other names: `text`, `shown`, `awaitToast`. HomeJobTest even calls the id reader `text` where this class calls it `shown`. I'll move one copy of each into AppTestBase as protected statics. The text lookup becomes `text(activity, String)`, the id reader becomes `text(activity, int)`, and `showsText` goes through the existing `shown(View)` helper there. Then the local copies can be deleted.

Here that means deleting both helpers. `waitForPay` then calls `text(sure, R.id.tv_pay_money)`. The inherited `showsText` has to keep the same non-null-and-visible meaning, and that probably depends on how `shown(View)` treats a null view, so I should check it. StatisticJobTestBase keeps its own `text(View, int)`, which overloads without clashing. The existing job tests are the check: they should pass unchanged, with nothing new to assert.